The class that sends the login request in the user service package is named `JSONException`. That name reads like an exception type and hides what the class does. Give it a name that says it performs a login request, with the call sites in the password login flow updated to match.

Right now the password flow builds `com.netflix.mediaclient.service.user.a.JSONException` and passes it the GraphQL repository from `this.ParseError_3.JSONException()`, the login params, and an anonymous `JSONException.AuthFailureError` callback. Its `NoConnectionError` override receives the account and status. Anyone reading this site would guess an exception is being thrown or built. In fact a login request is being started. The name also clashes in meaning with the real `JSONException` that is likely used nearby. I'm renaming the class to `LoginRequest`, moving its file to match, and updating the nested callback reference to `LoginRequest.AuthFailureError`.

This is purely a rename. The constructor parameters, the callback method signature and the retry comment in the override all stay as they are. Renaming only the class and leaving the nested `AuthFailureError` interface alone keeps the change small. Other callers of the old name probably exist in the user package, and I still need to search for them. A compile plus the existing login flow tests should be enough to confirm that nothing changed in behavior.